The match row code in Matche_time_adapter, like the other adapters and activities, still puts explicit casts such as (TextView) and (ImageView) on every findViewById result. With generic findViewById these casts do nothing and cause redundant-cast warnings. They should go across the codebase so the view lookups are clean and consistent, with no change in behaviour.

In getView, Matche_time_adapter inflates mResource and then looks up seven views: match number, two flag images, two country names, time and result. Each lookup is cast by hand to TextView or ImageView. Since findViewById became generic, the type is inferred from the variable being assigned, so these casts are redundant noise. The same pattern appears in Table_adapter, Splash_screen, OpeningPage and MenuBar, and I want to clean them all together so nothing inconsistent is left behind. I could suppress the lint warning, but that would keep the clutter, so removing the casts is better.

Behaviour should not change. The inferred generic call still casts at runtime to the declared type, so a mismatched id type would fail the same way it does now. A missing id still returns null and would fail at the setText calls, exactly as before. I still need to check that the project's compileSdk is new enough to have the generic signature. If not, these assignments will not compile. No new test is needed beyond confirming that the build passes and the rows render as they did before.